The Robolectric history-screen tests (heart rate, steps, sleep) each carry their own copy of the same setup. Every class calls a shared init, wipes its repository by hand in @Before, and defines a private factory that turns a date and a time string into an entity the way the app stores it. Any new screen test has to repeat all of this, and a forgotten deleteAll leaks data into the next test. I want one shared rig that each test class picks up in a single line. It should reset app state around every test and offer the common helpers, so the test classes hold only their data and assertions.

Right now HistoryHeartRateActivityTest begins each test by calling HistoryScreens.init() and HeartrateRepository.getInstance().deleteAll(), then saves six heartrate rows built with a local static rate(date, time, value). That helper parses "HH:mm:ss" with Joda's DateTimeFormat into millis, and its comment says this matches what HeartrateInfo.toEntity stores. Steps and sleep do the same thing with their own steps(...) and sleep(...) factories and their own deleteAll calls. The tests then open the screen with HistoryScreens.openFromHome and use the static click, content, day, page and text helpers from HistoryScreens.

The root problem is that setup and teardown are not owned by anything. Each class has to remember to clear its own repository, and the entity factories are duplicated per domain even though they encode app-wide storage conventions. A JUnit rule fits this well. A @Rule field runs before and after every test without a base class, so the Robolectric runner annotation keeps working, and the rule's class can also hold the static helpers. I'm calling it AppRig and putting it in the root test package, since it will cover the bluetooth, location and repository setup that other screen tests need, not only history screens. A static wildcard import then brings in rate, steps, sleep, day, content, page, text, click and fromHome.

I could just extend HistoryScreens with entity factories and a reset method. But that keeps the init-plus-deleteAll ritual in every @Before. It also gives nothing for tests outside the history package. With a rule, the reset is structural: the @Before in this class shrinks to saving the fixture rows, and HeartrateRepository stays imported only for saveHeartrates.

The click helper gets more general. Instead of click(fragment, id) it takes a View, so the call site becomes click(dayPage.getView().findViewById(R.id.previous_day)). That lets the same helper serve activities, adapter rows and dialogs. It probably still has to deal with butterknife's DebouncingOnClickListener, which ignores a second click posted too soon. The day-page test clicks previous_day twice in a row, so the rig must make sure that second click is delivered. openFromHome becomes fromHome with the same arguments. Because the rig helpers don't declare checked exceptions, the test methods drop throws Exception. Imports of Heartrate, DateTime, DateTimeFormat and HistoryScreens go away, and org.junit.Rule comes in.

For edge cases, rate must keep the exact millis encoding the removed helper used. The "08:00:00"-style times must map to the same hours, or the min/max and last-heartrate assertions will shift. The rule's cleanup also has to leave day(9) data out of later tests, because the week page test depends on which days have readings. Sleep's factory uses LocalTime.toDateTimeToday rather than a pattern parse, so the rig needs to keep that difference and not unify the two.

What the tests should still pin down is the existing behaviour. The day page shows today's date, last 65, min 65 and max 90. One step back shows yesterday with last 80 and max 100. A second step back leaves the hchart's heartrateList null and shows "0" for last and max. The week page shows each day's range. None of these assertions change; only the plumbing does. Passing unchanged is the evidence that the rig reproduces the old setup. The steps and sleep tests get the same treatment at the same time.